In CategoryFragment's group-click handling, the category ID lookups cast the same list element to JSONObject twice in a row. The doubled cast is noise that makes the code harder to read and draws lint warnings. It should read cleanly, with behavior unchanged.

When a group's second list is empty, the handler reads a category ID from `listAllImage.get(groupPosition)` and passes it to `loadAll` or `loadFiery`, depending on whether `radioAll` is checked. Both branches write `((JSONObject) (JSONObject) ...)`. The inner cast already yields a JSONObject, so the outer one does nothing. I'll reduce each to a single cast. I keep that one cast instead of dropping it, because I haven't confirmed what `get` returns on this array type. The neighbouring line uses `getJSONObject(groupPosition)`, so switching to that accessor is possible, but it might handle a missing element differently, and I'd rather not risk changing behavior in a cleanup.

Nothing else in the file needs to change. The keys stay as they are: `kResponse_categoryId` for `loadAll` and `kResponse_wearingCategoryId` for `loadFiery`. No new test is needed. Existing behavior for both radio states should hold, and a build confirming the cast still compiles is enough.